The `IconTextDetailsDisplayModel` class now lives in the `es.zenritec.coretemp.presentation.model.customview` package. The `IconTextDetailsLayoutBinding` class still refers to it under the old `es.zenritec.core...` path, so the binding no longer matches the model it is meant to hold. It needs to refer to the class at its new location so the layout binding compiles and keeps working.

`IconTextDetailsLayoutBinding` declares a `@Bindable` field `displayModel`, an abstract `setDisplayModel` and a `getDisplayModel` accessor. All three use the fully qualified type `es.zenritec.core.presentation.model.customview.IconTextDetailsDisplayModel`. Once the model moves to the `coretemp` package, that name no longer points at the class. Every one of these fully qualified references has to switch to the `coretemp` path. Nothing else in this class needs to change: the view fields and the constructor stay the same.

I keep this narrow. Only the model type moves. `WeatherItemType` and `BindingExtensionKt` in the related files still import from `es.zenritec.core`, so they stay as they are. The implementation classes probably cast in `setVariable` and override `setDisplayModel`, so their signatures must match this abstract one, and I'll check them. `ImageInfoDisplayModel`, `IconDisplayModel` and the `ActionImageInfoLayout` bindings are updated alongside this. The layout XML variable type probably needs the same update, so the bindings come out consistent. A build that compiles the binding and its impl together is the real test. A binding test could also check that `setDisplayModel` then `getDisplayModel` returns the same `coretemp` instance.